Certificate hostname checking in this verifier does not work. Hostnames and certificate patterns are never split into dot-separated labels. Wildcard detection never looks for an asterisk. The two packed text tables the class decodes at load time are empty, so the messages it should produce are probably missing.

The verifier should compare hostnames against certificate names label by label, case-insensitively, and apply wildcards as intended. Its decoded messages should be present again. This matters because every TLS connection that relies on this verifier either fails wrongly or is judged on meaningless comparisons.

Every separator and marker literal in the matching code is currently an empty string. `new StringTokenizer(lowerHostname, "")` has no delimiters, so each side is one token, and the `countTokens()` comparison is always equal. `indexOf("")` always returns 0. That has three effects. First, `hostIndex` and `patternIndex` always point at the start and never at the first label boundary. Second, `matchFragments` never takes its `wildcardIndex == -1` branch to do a plain `host.equals(pattern)`. Third, the `afterLast.indexOf("")` at the bottom of the loop keeps returning 0, so that loop probably never ends normally.

The fix is to put the intended characters back. That means "." as the tokenizer delimiter and as the first-label search in both methods, and "*" as the wildcard marker in the two `matchFragments` searches. These are the characters the surrounding logic is written around. The `-1` fallbacks assume a dot may be absent, and the fragment loop assumes a wildcard character separates the pieces. I don't want to rewrite the matching algorithm. The existing structure already expresses the label-count check, the first-label split and the fragment walk, so restoring the literals keeps its behaviour as designed.

The packed blocks also need their content back. Both `packed` assignments, the first decoded with segment length 49 and the second with 18, are empty. With `packedLength` at 0, the decoding loop probably produces nothing, and the `strings` array of 10 stays null. Any message or name later read from it would then be null. I'll restore both blocks and leave the decoding loop, the offsets and the switch to the second block on `lastBlock` as they are.

The same defect shows up in `KeyStoreKeyManager`. It splits a key type on an empty separator where "_" is meant, to get an issuer key type, and it has an empty blob for its string table. That needs the same treatment in the same change, and other files likely need checking for empty literals in the same way.

Tests should pin down several cases. An exact hostname should match its pattern regardless of case. A host with a different number of labels should be rejected. A wildcard pattern such as "*.example.test" should match a host with one extra leftmost label, in line with the first-label split. Patterns with characters before or after the asterisk inside a label should go through the fragment path and check `endsWith(afterLast)` correctly. A pattern with no asterisk should reduce to equality. A hostname without any dot should fall back to the whole length. One test should confirm that matching returns rather than looping. Another should confirm that the decoded message table is fully populated with no null entries.